The data-binding classes declare their observable fields with type and method names that are unclear and say nothing about what they are. In this binding, the device and thermostat name are read through a LiveData-like holder via `d()`, and the mode options and level are held in types under `zj`. Nobody can tell what these are without digging. I want these bindings to name the real types (LiveData, StateFlow) and their standard accessors, so the code reads plainly and matches the view model it binds to. Behaviour must stay the same.

In `executeBindings`, each branch is guarded by a dirty-flag mask: 0x31 for device, 0x32 for name, 0x34 for mode options, 0x38 for level. The binding fetches the observable from `model`, or null when there is no model, and registers it with `updateLiveDataRegistration`. For the two LiveData-backed fields it then unboxes the current value with `d()`. The local variables are typed `androidx.lifecycle.z_2` and `zj.b1_2`. Those names don't describe anything. The fields they hold, `model.device`, `model.thermostatName`, `model.modeOptions` and `model.level`, are plainly a LiveData and a StateFlow, so I'll type the locals as `androidx.lifecycle.LiveData` and `kotlinx.coroutines.flow.StateFlow` and replace `d()` with `getValue()`.

This is a naming fix only. The masks, the registration slots (0 and 1 for the LiveData fields), the null-model path that still registers null and assigns null to `device` and `thermostatName`, and the casts to `FirebaseSmartHomeDevice` and `String` all stay as they are. I'll keep the fully qualified names rather than adding imports, to match the style of the surrounding generated code. The same renaming runs through the other bindings. `HomeBinding` has `onFieldChange` casts, `VerifyEmailBinding` has generic parameters, and `SettingsActivityBinding` has `.j(yi.a0_2.a)`, which becomes `setValue(Unit)`. In that file both old imports map to `LiveData`, so it ends up with a duplicate import line that still needs a look. The StateFlow reads further down in this file also need checking to make sure they use the matching accessor.

A test should confirm that the bindings compile against the real types. It should also check that a changed device or name value reaches the bound views, and that a null model leaves `device` and `thermostatName` null.